SettingsAccountTextBinder, the callback that writes a received String into the email or userName field of the account settings screen, is written against opaque helper types (c_2, i_2, y_2). That makes it hard to read and to maintain. It should use the standard Kotlin function, lambda and Unit types, and its behaviour should stay the same.

Right now the binder extends jj.i_2, implements ij.c_2 and returns y_2.a from invoke. A reader has to guess that these are a lambda base class, a one-argument function interface and the Unit value. The same three names appear in other callbacks as well, such as NoOpConsumer, IgnoreThrowableConsumer and SettingsObserver. So I'll map them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in one pass, so every callback in the codebase reads the same way. Writing local wrapper aliases would just add another layer that readers must learn.

This is purely a rename. The switch on type, the String cast, and filling email for type 0 and userName for anything else all stay as they are. invoke still hands back the Unit singleton. The other files that use these names need the same import swap. A test should check that type 0 sets email, that another type sets userName, and that invoke returns Unit.INSTANCE.